In the refund screen of the plan package, a batch of imports (ButterKnife, the loader classes, and the request and result types) sits right under the package line in no clear order, apart from the rest of the imports. I'd like them grouped and sorted so the header reads cleanly and matches the other plan screens.

At present the file opens with seven imports in no particular order: ButterKnife, PlanRefundRequest, RefundShowRequest, BaseResult, Request, RequestLoader and the support Loader. The regular block follows, starting at android.os.Bundle and ending with StockCodeUtil and RefundShow. Import order means nothing to the compiler, so this is only about readability and keeping future diffs quiet. The stray group holds the types that loaders 101 and 102 depend on, and readers look for those first.

I plan to move the seven imports to the end of the existing block and sort them alphabetically there. I won't re-sort the whole header, because leaving the established block alone keeps churn low. It also matches what I'm doing in the order-confirm and publish-plan screens. I still need to check that none of these classes is already imported somewhere in the hidden middle of the block, since that would leave a duplicate. The check is that the file compiles and behaves as before. Loader 101 should still load what is shown, and loader 102 should still submit the refund.